The change-password settings screen, and the other settings screens around it, call the support action bar and the fragment manager through short, cryptic method names such as y, s, u on the action bar and i, r, k on the fragment manager and its transactions. A reader cannot tell that these enable the home button, show the up arrow, set the home content description, or begin, replace and commit a fragment transaction. They should use the standard, readable AppCompat and AndroidX API names, with behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

In the change-password activity, the action bar is configured in two places: once based on whether the current step is the first, and again with false when moving to the result step. Both places make three calls, y, s and u(R.string.indietro). The fragment work goes through supportFragmentManager.i(), then r(container, fragment), then k(). That happens for the initial CambiaPasswordFragment when savedInstanceState is null, and for ImpostazioniEsitoFragment.create after the custom slide animations are set. Nothing is broken at runtime. The problem is that these names say nothing about what they do. I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, beginTransaction, replace and commit, and the call order and argument types fit that reading.

I want a pure rename with no change in behaviour. The boolean arguments (isFirstStep, or false) stay the same. The savedInstanceState guard stays in place so fragments are not stacked twice after recreation. The four animation resources stay in the same order. I use commit rather than commitNow or commitAllowingStateLoss, because k() is the asynchronous, state-checked commit, and switching would quietly change semantics. I keep the fluent chain instead of moving to the fragment-ktx commit block, so the result stays a straightforward rename.

The same cryptic names appear in sibling activities: the esito activity, the aderente activity, and the Java payment-methods activity, which also uses D3() and t3() for the action bar and fragment manager. ImpostazioniEsitoFragment uses names like C3, x3, E4 and I2. I will rename those as well, so the project reads consistently. Other files probably need a pass too. A test should check that the first step shows the up arrow and later steps do not, and that CambiaPasswordFragment is attached exactly once after a configuration change.